The file manager screen does not fully work and is hard to maintain. Tapping a breadcrumb does nothing. There is no way to open the create-folder dialog or step up to the parent folder from this screen. Several calls go through unclear helper names and internal fields instead of the project's dependency injection and the model accessors, so the screen is fragile whenever those classes change. The breadcrumb list's layout manager is not set up against the activity. The scroll to a requested file can land on the wrong row once the list is sorted. I want breadcrumbs, folder creation, parent navigation and the scroll-to-file behaviour to work, with the screen using the standard Koin lookups and the public accessors.

Right now `FileManagerFragment` gets its `FilesRepository` through `q.a.f.b.a.a0(t.d.SYNCHRONIZED, ...)`, typed as `t.c`. It gets `Database` through `y.b.d.b_2.a(...)`. Both names are unclear. Koin is our injection library, so I'll use `KoinJavaComponent.inject` for the lazy repository and `KoinJavaComponent.get` for the database. That gives a plain `kotlin.Lazy` and keeps `getValue()` working. MainActivity, `ImageClickListener` and `CancelNotificationConsumer` are moving to the same Koin calls, so these lookups stay consistent across the app.

Several spots reach into fields directly: `notification.id`, `adapter.storage`, and `collected` and `directories` on the repository. I'll switch them to `getMId()`, `getStorage()`, `getCollectedFiles()` and `getDirectories()`. The notification id matters because it is the request code of the broadcast `PendingIntent` we cancel. If the value is wrong, the scheduled alarm survives after the file is opened. The video path and the audio path repeat the same cancel block, so both need the same fix.

The breadcrumb setup calls `getActivity()` and throws the result away. It then builds `new LinearLayoutManager(0, false)`, which has no context. I'll pass the activity into the three-argument constructor. The horizontal orientation and the non-reversed layout stay as they are.

The fragment is handed to `DirectoryPathAdapter` as its callback, but breadcrumb taps go nowhere. I'll implement the path click so it forwards the path to the callback's `onItemRenamed(path, null)`, which reopens the list at that folder. I'll add parent navigation in the same way. It looks up `currentPath` in `directoryMap` and forwards the parent if one exists. The edge cases are a null `directoryMap`, a missing entry at the top level, and a null `listener`. In each of these nothing should happen and nothing should throw. For folder creation I'll show `CreateDirectoryDialog` on the child fragment manager under the tag "dialog_fragment_tag_create_directory" and set the fragment as its listener. I still need to check that the fragment satisfies that dialog's listener type and handles the OK callback by creating the folder inside the current one.

The scroll-to-file loop counts positions over `this.items`. The adapter, however, is sorted by the stored sort type before it is attached. If the adapter's order differs from the raw list, the index points at the wrong row. I'll iterate `adapter.getItems()` so the position follows what is on screen. Whether `sortItems` reorders a copy or the shared list probably decides whether this bug ever showed up, but the new loop is correct either way. If no item matches, the position equals the item count, the same as today. The unclear `m0` call becomes `scrollToPosition`.

Tests should check the following. A breadcrumb tap calls the callback with the tapped path and a null item. Parent navigation forwards the mapped parent and does nothing at the top level, with a null map, or with no listener. The create-folder dialog appears under its tag. With a sort type that reorders items, the list scrolls to the row whose name equals `fileName`. Opening a video or an audio file with a stored notification cancels a `PendingIntent` built from that notification's id.